Some test assertions check for null with assertEquals(null, ...) instead of the dedicated null assertion, which reads awkwardly and reports failures less clearly. Nearby test code also uses fully qualified class names inline instead of imports. Tidy these so the tests read consistently.

In GameJobsTest, two places check that a player's cape texture, read through method_52814().comp_1627(), is gone: one for `other` in an earlier test, and one for `alice` after game.disconnect(). Both use assertEquals(null, ...). That works, but assertNull states the intent directly and gives a clearer failure message. I'll add the static import for assertNull next to the other Assertions imports, keeping them alphabetical, and replace both calls. The expected values don't change, so these tests should pass exactly as before. I'm leaving the obscure accessor names alone because they're beyond the scope of this cleanup.

The same tidy-up applies to UpdateIT. It spells out java.nio.file.StandardCopyOption and java.util.ArrayList inline, so I'll import both and shorten those uses. None of this changes behaviour. The thing to confirm is that everything still compiles and no import is left unused or duplicated.